In the file-name dialogs, typing a dot key by key is rejected: the field refuses the character and shows the invalid-filename toast. Names like "v1.2" therefore can't be entered. Dots should be accepted as ordinary characters, while truly forbidden characters such as "/" stay blocked.

Right now FileNameFilter.filter passes the typed source text straight to FileUtils.isValidFileName, and only empty input is let through unconditionally. When a user types one character at a time, the source is just ".". That is probably refused because a name made only of dots is not valid as a whole, so the filter treats a fragment as though it were a complete name. The dot gets dropped and the warning toast appears.

I want to keep using the existing isValidFileName check rather than writing a second list of forbidden characters. So I'll replace each dot in the typed text with an underscore before checking it, which makes the filter judge only whether the characters themselves are allowed. The dialogs' whole-name check still has to refuse names made of dots alone, and I should confirm it does. The test should type "v1.2" key by key and see it kept, and typing "a/b" should still clear the field and show msg_invalid_filename.